Full request URLs are built by simply gluing the server address onto each path. Paths that start with "/" can end up with a double slash, and paths without one can end up with no slash at all. Every URL should have exactly one separator, whichever form the base and path take.

Right now the method at the end of URLEnum asks ClientLoadBalanceUtil.getOneAvalableServerIP() for a base address on every call and returns sIP + url. The existing comment admits the paths are inconsistent. A few, like "/usercenter/join-us/getJoinUs", start with a slash, but most, like "user/appuser/login", do not. A base ending in "/" gives a double slash on the first kind, and a base without one runs the host straight into the path on the second. I could rewrite every path constant to one style, or rely on the load balancer returning a fixed form. Both are fragile, so I'll normalise at the join point instead.

The join strips any trailing slashes from the base and any leading slashes from the path, then puts exactly one "/" between them. A test should cover a base with and without a trailing slash against paths with and without a leading slash, and expect a single separator each time. Bases or paths with several slashes should also reduce to one. It is probably worth checking that no caller adds its own slash on top.